The health tip list item's view binding looks up its text views (read time, category, summary, title) through `R.id_2`, not through the standard `R.id` class. The tip rows should bind against the regular view IDs so the health tips list works like the other list items.

This binding class inflates a health tip row and then looks up four TextViews in a fixed order: tv_read_time, tv_tip_category, tv_tip_summary, tv_tip_title. The first null ends the chain, and `id` keeps the last ID tried for the exception message. Every lookup reads its ID from `R.id_2`. It is unclear why that class exists. The layout IDs probably live in `R.id`, so these references do not match the regular resource IDs. The sibling bindings for food encyclopedia, light meal plan and recipe rows have the same `R.id_2` pattern and need the same fix.

The fix is only to point each assignment at `R.id`. The lookup order, the null checks, the error reporting through `id` and the LinearLayout root cast all stay as they are. I will not rename `R.id_2` or make it an alias, because the plain resource class is what the rest of the app uses. The new Robolectric screen test already finds row views through `R.id`, for example tv_recipe_name. A similar test for the health tips tab should check that a bound row shows the tip title and category text.